The screen tests tap home tiles and buttons by looking a view up by id and clicking it directly. When the view is missing, hidden or not yet wired up, the test either dies on a bare null pointer or "clicks" something a user could never press. That says nothing useful about what went wrong. Taps in the forwarding tests, and across the UI suite, should fail with a clear reason.

In this test class, rulesOfAlice and theCallerIdIsChangedAndTheHomeTileShowsIt both open a screen from the home activity. They call findViewById on R.id.callForwardingFragment or R.id.callerIdFragment and then performClick on the result. performClick fires the listener no matter whether the view is shown, enabled or even has a listener. If the id is absent, the failure is a NullPointerException pointing at the test line, not at the missing tile. Then nextStarted and assertOpens report "nothing started", which hides the real cause. The same pattern repeats in the acd, history, contacts and presence tests, so I want one shared tap helper, not a per-class fix.

I'm putting it next to the other shared helpers (homeOfAlice, nextStarted, type, assertOpens) as a static `press(activity, id)` in LoginScreensTest. The acd, history and forwarding test classes already import from there statically. The helper should probably assert that the view exists and can really be pressed, with a message naming the id, before clicking. Here the change is just a new static import and two call sites. Taps on dialog buttons that the tests already hold a reference to can stay plain performClick. A useful check is that pressing a missing or hidden id fails with that message, while the existing flows (forwarding rules, caller id) still open the expected activities.